Date formatting across the app is split between several DateUtils helpers, formatDate and formatMillis, that take millisecond timestamps or Date objects. Call sites should use one consistently named formatting call so the API is easier to find and maintain. Displayed output must stay exactly the same.

In ConfirmedDetailView, the live start and end times come from the server in seconds. They are multiplied by 1000L so the arithmetic stays in long, then passed to DateUtils.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. Other views do the same thing. Some pass a long of milliseconds to formatDate, some pass a Date, and at least one uses formatMillis. Having two names for one operation is the problem. I am moving every caller to a single DateUtils.format entry point. I rely on overloads taking either a long or a Date, and I still need to confirm those exist in DateUtils with the same behaviour as the old helpers. That keeps call sites nearly untouched.

The 1000L multiplication and the patterns stay exactly as they are, so the output text should not change. I will leave the overflow comment in place. Every remaining formatDate and formatMillis caller needs the same rename. A test should pin down that format(long, pattern) and format(Date, pattern) give the same strings the old helpers did, including for second-based timestamps past the int range.